The instrumented tests reach a signed-in older-start home screen in several ways. Some call StartApp.signInOlder with the class prefix, and others use local signIn wrappers in TopUpTest, ShopTest and OrdersTest that other tests borrow. Each test should reach this point the same direct way, so that readers and maintainers only need to know one helper.

In this test, lifePay() calls StartApp.signInOlder(MOBILE) with the class prefix. Other test classes differ. TopUpTest and ShopTest each wrap the same call in a private or package signIn helper. UnionPayTest imports TopUpTest.signIn, and GroupBuyingTest imports OrdersTest.signIn, which ties unrelated tests to each other's helpers. Those wrappers add nothing beyond the delegation, so I want every call site to use a static import of StartApp.signInOlder and call it directly.

Here that only means adding the static import and dropping the prefix in lifePay(). The locate call and the assertions stay as they are. I leave StartApp.locate qualified because it is not the target of this cleanup. I have to remove the wrappers in TopUpTest and ShopTest and update everyone who imported them. OrdersTest's signIn still needs a look, in case something besides GroupBuyingTest uses it. No behaviour changes, so the existing tests only need to compile and pass as before.